The blink-phase boolean that the paused-time blinker toggles goes by unrelated names across the many player activities (optionsFlag, userSeeking, suppressToasts, seekDragging and others). These names wrongly suggest seeking, loading or toast state. Give it one accurate name everywhere so readers aren't misled.

In this runnable, run() checks activity.timeCurrentView for null. It then sets the view to VISIBLE when optionsFlag is true and INVISIBLE when it is false. Finally it stores the negation back into optionsFlag, so repeated posts make the label blink. The class comment already calls optionsFlag "the next phase", but the name hides that. Across the sibling activities the same field appears as userSeeking, seekDragging, paused, busy, suppressToasts and so on. Someone reading those names could easily take the field for seek or loading state and misuse it.

I'm renaming the field to blinkVisible in every activity and in the runnables that read it. I'm not adding accessors, because a pure rename keeps behaviour the same: the field is still package-visible and still starts false. The only exception is Audio145707, which declares it without an initializer, and that also defaults to false. Each declaration and each use has to change together, or the project won't compile. Before finishing I still need to check that nothing else reads the old names for their apparent meaning. The blink sequence itself is unchanged (INVISIBLE first, then VISIBLE, alternating), so a test should only confirm that the alternation still holds.